The screen tests cannot turn the phone to landscape the way a real device does. Because of that, nothing checks what happens to a screen on rotation, such as whether an exercise's video keeps playing in the same player. The tests need a shared way to rotate a running screen. It should follow the activity's manifest, so the activity is either rebuilt or simply told about the new configuration, as it would be on a phone.

The Screens helper today covers signing in the stub's seeded user 1, looking for text the user sees, and tapping. It has no way to turn a running activity. Several tests now want to rotate, for example an exercise details video that should play on. Those tests already hold an ActivityController, because they keep the one Robolectric.buildActivity(...).setup() returns, as planScreen in SessionResultScreenTest now does. So the helper should take an ActivityController and return the activity that results.

I could recreate the activity by hand. That would force a rebuild even when the manifest declares it handles orientation itself, and that choice between rebuilding and telling is exactly the behaviour the test needs to observe. So I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange. Robolectric then rebuilds the activity or delivers onConfigurationChanged, depending on what the manifest declares. After that I idle the main looper so posted work settles, and I return screen.get(), which may be a new instance. A test can then assert, with assertSame, that the player and page survived.